The classification fragment test fails whenever the 家居生活 category shows more than the two products 纯棉四件套 and 保温杯. The content check should pass whenever those two come first, however many of the category's products fit on the screen.

Right now the test clicks the shortcut's parent, waits for the categories RecyclerView, finds the content RecyclerView, and then waits until texts(content).toString() equals "[纯棉四件套, 保温杯]" exactly. That exact match breaks whenever the data or the screen lets more items show. The content list only holds the views that are laid out, so how many there are depends on the screen. If 家居生活 has more products, or the screen is taller, the string gets longer, and AppRobot.waitFor never sees a match.

I'll change the check to a prefix match on "[纯棉四件套, 保温杯" and leave off the closing bracket, so any further items are allowed. I'll add a comment saying the list holds as many items as the screen shows. The test still confirms that 家居生活's items are loaded and in order, without tying it to the screen size. The categories assertion stays an exact match, because that list is fixed at five entries.